The REST servlet's file templates have no test for a path where two variables sit directly next to each other with nothing between them. We need assurance that such a path still fills both values and serves the right file, so this case cannot silently regress.

Existing tests in RestConfigTest cover file templates and other REST configuration, but none place two placeholders back to back. Adjacency is the risky case for template filling. A scanner that finds a placeholder's end by looking for a separator, or that stops after the first substitution, could merge the two names, leave the second unfilled, or resolve to the wrong file. I have not confirmed that the current substitution code mishandles this, so I am adding a test only and changing no production code. If the test fails, the fix belongs in the substitution code in a separate step.

The test writes xy.txt containing "hello" and a files.xml whose Constant "two" wraps nested Variables "a" and "b". Their File service path is base followed by the escaped placeholders a and b and ".txt". I initialise the servlet with Http.init, request GET /rest/two/x/y, and assert status 200 and body "hello". Those two checks prove both segments were substituted in order. The servlet is unregistered in a finally block so the name RestFileTest does not leak into other tests.